The async HTTP base classes in com.common.huoche.async_http are being renamed. This request class, and the other request classes built on them, still extend the old base request and return the old parser type. They need to follow the rename so the project keeps compiling.

ApiMonitorRequest extends BaseRequest and overrides createParser(), declaring ResponseParser as its return type and returning a SimpleResponseParser. The base request and parser types in com.common.huoche.async_http are now AsyncHttpRequest and AsyncHttpParser. Because of that, this file's imports, its superclass and its override signature all point at names that are going away. This is a pure rename. The class keeps returning a SimpleResponseParser, and nothing about the request data or the fixed "Android" value changes. I could keep a deprecated alias for the old names, but that would leave two names for the same thing. I would rather update every subclass in a single pass.

Several other requests need the same rename, among them UploadOrderInfoRequest, UploadQueryRequest, BeforeOrderRequest and TrainNumRequest. Some older classes such as CheckRequest still import Parser and SendData, so they move to AsyncHttpParser and RequestData as well. Inner StringResponseParser subclasses that override createParser() also have to change their return type. SimpleResponseParser probably has to be assignable to AsyncHttpParser too, which still needs a look. The real check is a clean compile. Beyond that, a quick test that ApiMonitorRequest.createParser() returns a SimpleResponseParser is enough.